When a user taps the heart on an article row in the shop detail "more articles" list, the whole list is redrawn after the collect request returns. Only the affected row should update its heart icon and collect count. The full redraw is unnecessary work and can disturb the visible list.

In the collect callback, the adapter flips `getMycollected()` between "0" and "1" on the model at `position` and adjusts `getCollect()` by one. It then updates the row directly: if the row's view still holds this article, it sets `iv_aixin` to the filled or empty heart and puts the new count in `tv_collect`. After that it also calls `notifyDataSetChanged()`, which makes the `ListView` rebind every visible row. That is redundant, because the model is already updated. Any row recycled later rebinds from `activity_arr` in `getView` and shows the right state. So I drop the `notifyDataSetChanged()` call and rely on the targeted update.

The surrounding comment also says the rows are rebound, so I trim that claim and keep the "12" to "13" / "11" example. I should probably check that `getView` really reads `getMycollected` and `getCollect` when it binds, so off-screen rows stay correct.

A test should pin down three things. Toggling a visible row updates its icon and count. The other rows are not rebound. Scrolling away and back still shows the toggled state.